When reading a full-video ad's status fails after a load, the placement stays marked as loaded with eCPM 0 and is never reloaded. Also, showing it with no listener crashes on the "not loaded" path. Failed-status placements should reload on the next readiness check, and showing should never crash.

Right now, on a successful load, the handler sets loaded to true and then reads the eCPM from interstitial.checkAdStatus().getATTopAdInfo(). If that throws, only ecpm drops to 0. loaded stays true, so checkReady probably treats the placement as done and never loads it again. The existing comment only says showBest skips it, which describes the symptom and not the fix. I want the catch to also clear loaded, so the next checkReady starts a fresh load. The same fix probably belongs in the sibling interstitial class and in the native holder's hasAd. A placement that is still loading must not be loaded again, though. The test should hold on to the pending interstitial object, call checkReady, and check that it is still the same object and that loaded and ecpm settle afterwards.

Separately, the show runnable calls callback.onInterstitialAdVideoError without a null check. Two shows fired from a worker thread can both pick the same placement. When the second show runs on the UI thread, the ad is no longer ready, and with no listener set that path throws. Both error branches need a null guard. A test should make two back-to-back shows with no listener, expect no crash, and check that loaded ends up false.